Several test classes compute "today plus N days" as a yyyy-MM-dd string, and each has its own copy of the same Calendar-and-SimpleDateFormat code. The booking helper in the shared test support class inlines that logic too. These copies can drift apart, for example in locale or format. The tests should share one definition of a relative date string, so that dates stay consistent across tests.

Today placeMedicalOrder in AppTestSupport builds a Calendar, adds daysAhead to DAY_OF_YEAR, and formats it with a Locale.US "yyyy-MM-dd" SimpleDateFormat right inside the JSON body. MedicalCompanionTest has a private inDays(int) doing the same thing, and AirbnbPortalTest has a private day(int). That makes three copies of one idea. The medical tests also need the helper's booking date to match the date they pass to MedicalCompanionProvidersActivity. If the format or locale differed between copies, aCompanionBookedAtThatTimeIsNotOffered could break in a confusing way.

I'll add a public static day(int offset) to AppTestSupport. Negative offsets give past dates, which the Airbnb review timestamp needs. placeMedicalOrder will call it, and both test classes will drop their private helpers in favour of it. I'll also prune the SimpleDateFormat and Calendar imports they no longer use. AirbnbPortalTest can lose Locale too, but MedicalCompanionTest still imports Locale and probably uses it elsewhere, so I'll check before removing it. AppTestSupport keeps its own imports. I'm keeping the Calendar-based approach instead of switching to java.time, so output is identical to the current copies. The format stays at yyyy-MM-dd with Locale.US. No new test is needed. The existing tests that compare a booked date with a searched date, and the Airbnb stay line "Nina Park: … to …", already check that the shared helper matches.